The price-audit records are modelled by two classes for the same data. One is MerchantProductPriceAudit in the price package. The other is MpPriceAuditPO, which follows the project's PO naming and is already used in other places. Code in the price-audit manager and in the merchant-product info manager mixes the two, so the same records go through two different names. I want every user of price-audit records to use the one PO type, so the old duplicate can go. The goal is a consistent model layer with no two classes that can drift apart.

Right now MpInfoManageImpl imports MerchantProductPriceAudit and uses it in two query paths: the store product list and the merchant product page. Each one calls mpPriceAuditMapper.list with an "in" filter on merchantProductId. It sorts the results by getApplicationTime in reverse and groups them into a LinkedHashMap keyed by getMerchantProductId. Then it takes the first entry for each product as the latest audit and copies its getStatus into the response DTO. The logic is fine. The problem is only the type: this file names the old duplicate class, while MpPriceAuditManageImpl already imports MpPriceAuditPO next to it.

I could keep both classes and convert between them, or alias one to the other. That adds more code and keeps the duplication I want to remove. The cleaner route is to switch every reference to MpPriceAuditPO and make it the only model. That depends on MpPriceAuditPO having the same accessors these callers use: getApplicationTime, getMerchantProductId, getStatus and getId. It looks likely, since the manager already builds MpPriceAuditPO lists for its update paths, but I still need to check the class itself.

In this file the change is a type swap. I replace the import, the List and Map generic parameters, the method references in the comparator and the groupingBy, and the local auditList type in both loops. The sort order stays the same, with the newest application first. So does the "first element is the latest" rule and the setAuditStatus call. The null-safe Optional around auditList.get(0) and the isNotEmpty checks stay too.

Other files need work as well. MpPriceAuditManageImpl loads pending audits with status 0, builds the id-grouping map with an appending merge function, and creates new audits in getMerchantProductPriceAudit. All of these have to move to MpPriceAuditPO, and that helper's return type changes with them. The mapper behind mpPriceAuditMapper also needs a look: its list method has to return MpPriceAuditPO, or these assignments won't compile. Any XML or result mapping tied to the old class probably needs updating too. The same cleanup is moving other types into consistent packages, such as PriceStatusEnum, ProductQueryDTO, CategoryTreeNodeProductPO, SpuSpecsPO and ProductServiceShopDTO, so their imports change in those callers. After that I should search for any remaining MerchantProductPriceAudit references before deleting the class.

Edge cases mostly stay as they are. When audits is empty, auditMap remains the empty LinkedHashMap and products get no audit status. If getApplicationTime is null, Comparator.comparing will still throw on that record, exactly as before, because the type change doesn't affect it. The one real risk is a field name or column mapping that differs between the two classes. For example, the PO might map status or applicationTime differently, which would silently change what the list shows.

For tests, I want the audit status on both the store product list and the merchant product page to pin down this case: with several audits for one product, the status shown comes from the one with the latest applicationTime. Products with no audits should have no status set. On the manager side, a sync test should confirm that pending audits are still loaded and collected for passing, and that newly created audits still persist correctly through the PO.